The page indicator listener looks up its image view and picks its selected and unselected drawables by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. It should refer to the view and drawables through the app's R class, so references stay correct and readable.

PageIndicatorSelectListener loops over the children of the owner's indicatorLayout. For the child whose index equals position modulo advCount, it sets one image on a nested ImageView; every other child gets a second image. The ImageView lookup and both images use hard-coded integers. Nothing says which view or drawable they mean, and any change to the resource set could shift them. The risk is a wrong view, a null from findViewById, or the wrong image, with no error from the compiler.

I'll import the app's R class and use R.id.page_indicator_image, R.drawable.adv_indicator_selected and R.drawable.adv_indicator_normal. That matches how other views, adapters and activities in the app are being moved to R references. The modulo logic stays as it is, including its reliance on a non-zero advCount. I still need to confirm those three names exist in the resources and resolve to the same entries the literals pointed at. A test should check that the child at position modulo advCount shows the selected drawable and all the others show the normal one.